When a notification is opened from the notification centre, the detail screen should fetch the full notification from the server and show its complete text, not the short body from the list row. The screen also has to build against the moved base activity and wrapped results, and the expand button should open the notification's link.

Today NotificationDetailActivity imports BaseActivity from the old base package. It passes whatever the detail LiveData emits straight into bindNotification, and it writes the body into textNotifDescription. The view model is changing so that the repository call goes through RxUtils.handleApiResponse, and its LiveData is cast to MutableLiveData<Resource<Notification>>. That means the observer will receive a Resource wrapper, not a bare Notification. So I unwrap it with (it as Resource<*>).data as Notification?, which lets a Resource carrying no data reach bindNotification as null. I need to check that bindNotification accepts a nullable argument and treats null sensibly.

The layout's description view is probably renamed to textDescription, so setNotifDescription has to target that. The expand button now calls viewModel.openLink instead of loadLinkUrl. I should confirm that openLink exists on the view model, since those files change too. A test should open the activity with a list row carrying no body and check three things: textDescription ends up with the server's full body, textNotifTitle shows the title, and holderEndDate is visible.